The shared click-listener base class in butterknife.internal is called f_2, and its callback is called a. Every subclass, such as SubmitClickListener and the chat, profile and settings listeners, is hard to read because of this. The base class and its callback need descriptive names, so readers can tell what each listener does.

SubmitClickListener extends butterknife.internal.f_2 and overrides a(View). From those names alone nobody can tell what the base class offers or when a runs. Probably the base class filters out repeated taps and then hands the click to a, so I'm renaming the class DebouncedClickListener and the callback doClick. I still need to check the base class to confirm that the debounce really happens there. Only the names change. The body of SubmitClickListener stays the same: the isBlank check on fragment.reason still gates the submit.

This is a rename across the project, not a local alias. It has to reach every subclass and anonymous subclass, including SendClickListener, PictureClickListener, AudioPlayClickListener, the InputDialog clear button, and the profile and settings listeners. An override that keeps the old name a would stop overriding the callback. The @Override annotations help here, because a stale one fails to compile. A test should check that a click on a subclass still reaches doClick.